In the type-14 variant option list, recycled rows can show stale state. A row whose strike price was hidden stays hidden after it is rebound to an option that has one. A row that once had a best-value background keeps it for options without one. Each row should reflect only its own option.

This is a RecyclerView adapter, so ViewHolders are reused across positions. In the bind code for dueDateText, the branch where variantOption.strikeprice is non-null and greater than zero sets the rupee-prefixed text and the strike-through, but it never makes the view visible. The else branch calls makeInvisible. Once a holder has been bound to an option without a strike price, it stays invisible even after being rebound to one that has one. subtitleText has the same kind of leak: a rounded-corner drawable from createRoundedCornerDrawable is set when best_value_bg_color applies, but nothing clears the background otherwise.

The fix is to make every branch set the state fully rather than depend on what the view held before. I call makeVisible in the strike-price branch and setBackground(null) in the matching else. I reset explicitly in bind instead of using onViewRecycled, because that keeps each view's state decided in one place. A test should bind one holder in turn to options with and without a strike price and a best-value colour, and check visibility and background after each bind. Other views bound in this adapter probably deserve the same check.